The debug challenge factory builds the guardrail letter-tracing intro and review challenges from the letter id "i_en", and the word-tracing intro and review challenges from the word id "bake_en". These debug challenges should use the letter "i" and the word "cake_en" instead, so the preview screens show that content. Each intro/review pair should still share the same item.

Right now DebugChallengeFactory hard-codes its sample content. GUARDRAIL_LETTER_TRACING_INTRO and GUARDRAIL_LETTER_TRACING_REVIEW both pass LetterId.checkValue("i_en"), differing only in the false/true flag. The two word-tracing cases both pass WordId.validate("bake_en"). I want the letter cases to use plain "i" and the word cases to use "cake_en". I'm keeping the same factory calls, checkValue and validate, and only changing the literals. Each pair has to change together so the intro and review keep matching. The nearby comment says the intro and review "use the same i_en letter". That text goes stale once the id is "i", so I should update it to match.

I don't know what checkValue and validate actually check. If they compare against real content, then "i" and "cake_en" must be valid ids or the debug screens will fail when built. That still needs a look at where letter and word ids are defined. The letter id now has no "_en" suffix while the word id keeps one. That may be correct for each type, but I should confirm it. A test should build each of these four challenge types and check that it is created without error. It should also check that each intro and its review carry the same id, and that the letter flag is false for the intro and true for the review.